The scrolling in LoopBackView keeps running after the view is taken off the screen, because it starts when the view is built and never stops. It should stop when the view leaves its window and resume when it comes back, so a detached view does no scrolling work.

Right now the constructor posts runTask on the handler, and nothing ever removes it. The task probably re-posts itself to keep scrolling, so the loop runs for as long as the handler does, even after the view is gone from its window. That wastes work, and it probably keeps the view alive through the queued task. What I want is to tie the loop to attach and detach. In onDetachedFromWindow I remove runTask. In onAttachedToWindow I post it again. I keep the post in the constructor because the scrolling still starts at construction, and I update that comment to match.

The edge case is the first attach. It comes after the constructor has already posted, so posting blindly there would queue runTask twice and double the speed. To prevent that, I remove any pending runTask before posting in onAttachedToWindow. A test should attach and detach the view several times and check two things: after a detach, no runTask is left pending, and after each attach, exactly one is queued.